The onboarding walkthrough in ChatRoomFragment still sits on the older nudge view base, while the other in-app message types now run on the tooltip view and share one caller-facing shape. Callers can ask a tooltip or a full-screen message to show itself and can tag it with the activity it belongs to. A walkthrough offers neither, so the display layer has to treat onboarding as a special case. The walkthrough should run on the same base as tooltips and behave the same for callers: it shows its first step on request, reports when it cannot start, and records its activity name.

Today OnboardingView extends NudgeHandle.NudgeView and leans on that base for much of its state. That includes layoutType, rootView and hostView, windowBounds, touchDisabled, passThroughTouches, closed, finish(), showNextStep(), render(), statusBarOffset and targetViewRect, and the nudgeName/nudgeCampaignId pair that feeds every log call inside OnboardingView. The controller around it can dismiss, handle back and give a label. It has no show() entry point and keeps no activity name. TooltipHandle and the new FullScreenMessage both expose show(), getActivityName() and setActivityName(). The display code therefore has no uniform way to start a walkthrough.

I'll point OnboardingView at TooltipHandle.TooltipView and change every inherited reference to what that base provides: actionType, parentView, displayRect, ignoreTouches, passThrough, removed, dismiss(), onShow(), setup(), statusBarHeight, and campaignId/uuid for logging. View ids come from UIManager.getRenderedHtml(), and button text goes through DisplayUtils.applyTextConfig(). I'll also rename the pending runnable to autoDismissTask. Keeping the old base and adding show() alone would leave onboarding outside the tooltip path, and the whole point is one path. Rewriting the walkthrough from scratch would put its step animation and button layout at risk for no gain.

Some state is not on the tooltip base, so OnboardingView has to declare it: contentBounds, a highlightPaint, interactive (default true), advanceOnBack, and dismissGesture (default "tap"). I still need to check that readOptions sets these from the step options the way the old base did. Otherwise an overlay step configured for swipe would silently fall back to tap. The step's target rect is a different matter. I read it through a cast, ((NudgeView) this).targetRect. That is probably because TooltipView has its own member under that name that would otherwise hide the NudgeView one. I want the position that getLatestPositionOfTargetView refreshes, both when animating between steps and when saving previousTargetRect and nextTargetRect in navigate. Overlays still keep no previous rect.

On the controller I'll add an activityName field with getter and setter, plus show(). show() returns false when the flow is disabled or there is no currentView, which happens when the first step had no view id. If the view is active but not yet shown, show() calls onShow(); in any other case it does nothing else. It then returns true. That mirrors TooltipHandle.show(), except a missing view reports false rather than reading the active flag. dismiss(int) will test removed instead of closed. The drop-off event is still logged only once, and hide() still always runs.

Edge cases. hide() must stay idempotent through the removed flag. It must still cancel autoDismissTask when a delay is set, and still detach contentView from parentView before dismiss(true). In the bind listener, returning early on a null parentView keeps the old early-out behaviour. For carousal_buttons, contentView is still added to parentView as a real child. The logging arguments move from nudgeName/nudgeCampaignId to campaignId/uuid. I need to check that order against the controller's own calls, which pass onboardingId and campaignId, so the analytics fields line up.

Tests should cover several things. show() returns false with no current view and true otherwise, and it calls onShow only once. Navigating forward and back still animates between the right rects and aborts with the dismiss event when a rect is missing. Skipping or completing calls dismiss(false) and clears cached images as before. dismiss(int) logs the drop-off only while the view has not been removed. An overlay swipe dismiss still fires when dismissGesture is "swipe".